When a server in a group takes over administration, the definitions of bundles that are already started are not imported, even though that is the moment they should be. Importing them there should work on takeover, while a newly started bundle on a server that does not administer its group is still left alone. Post-struct-item processing and container deletion also need proper transactions of their own.

Today importBundleDefinitions returns early when the bundle has no definition entries, or when serverGroupService.isServerGroupMember() holds and isOperationControlled(ADMINISTRATION) does not. BundleDeployServiceImpl.importStartedBundlesDefinitions calls it for every active bundle, but it runs inside the group refresh that takes administration over, before that refresh has committed. So the check probably still reports the operation as not controlled, and every bundle is skipped. I'll have callers say whether administration was just taken over: the takeover path passes true, and the bundle tracker in ActivatorImpl passes false. With true, the membership test is skipped. I'll not try to make the check read the uncommitted state: the caller already knows the answer, and the check stays in place for bundles starting up normally.

Since ServerGroupServiceImpl no longer opens transactions by hand in init and the refresh, methods reached from there need their own boundaries. I'll mark processPostStructItemsImport @Transactional, and deleteContainerIfExists with both @Transactional and @CacheOnlyTransactional, to match deployBundleJar. A test should pin down three cases: a takeover-time import runs while the check still says not controlled, a tracker import is still skipped on a non-administering member, and a bundle without entries is skipped either way.